The player screen has two faults. When a player has no Twitter list of his own and no club team, opening the screen fails, because the code falls back to the club team's list without checking that a club exists. Such a player should still open normally, with name, age and other details shown, and with no tweets. The age is also wrong: it is the difference in calendar years only, so anyone whose birthday has not yet come this year is shown one year too old. The age should be the true age.

Right now the timeline setup in PlayerActivity has two paths. If the player has his own Twitter list, it builds from that. Otherwise the else branch reads player.club_team.team_twitter_slug_en and team_twitter_owner with no null check, so a player with no club crashes the screen. I'll make the else branch run only when club_team is non-null. That means timeline can stay null, so the adapter should be built and set only when there is a timeline. With neither list the RecyclerView has no adapter and shows no tweets, which is the right result. I'll add a short comment saying so.

For the age, the code subtracts the birth year from the current year and ignores month and day. The fix is to take the birth date, move it into the current year with Calendar, and subtract one more if that birthday is still after now. The current try/catch stays in place, so if parsing fails the birth date is blanked and the age text keeps its layout value. I'll update the comment above it. PlayerProfileFragment has the same calculation and needs the same fix so the two screens agree.

The test should open PlayerActivity for a player with club_team and player_twitter_owner both null, and with a birth date of twenty years ago plus one day, written as UTC. It should check that the name renders and that the age is "19". The existing assertion that takes the current year minus 1995 will probably need a look, because it assumes the old rule.